On the withdrawal screen, submitting a withdrawal request gives no feedback when it fails. A network error or a rejected request leaves the user with nothing on screen. The user should see the network-error message, or the server's reason for refusing, so they know the withdrawal did not go through.

In WithdrawalsActivity the request callback's onError is empty. onResponse parses the reply and acts only when the code equals 100000: it toasts "申请提现成功，请等待审核" and finishes. Any other code falls through silently. So a failed network call or a server rejection looks exactly like nothing happened. The user may tap again or assume the request is pending.

I'll follow the pattern used in the list fragments and the study-money account screen. In onError I show getString(R.string.network_error) through ToastUtils.showMessageDefault. In onResponse I add an else branch that toasts withdrawalsBean.getMessage(). The success path stays as it is. The call passes true as its second argument, which probably means the loading dialog is handled for us. I haven't confirmed that, so it still needs a look. There is no refresh state to reset here. A test should pin down three cases: code 100000 toasts and finishes, any other code toasts the server message without finishing, and an error toasts the network message.